The Reversi XP test checks only that a drawn game against the CPU on NORMAL gives half a win's XP (5 of 10). Nothing checks that a lost game gives no XP. A loss could award XP, for example by falling into the draw or win branch, and the suite would still pass. I want the test to cover the loss case as well. In the same game setup it should confirm that a loss leaves total XP unchanged, and that a draw still adds exactly 5.

Today the test loads a 36-cell board with Black on 0, White on 1 and White on 33 to 35, with Black to move. It taps cell 2, which takes the stone on 1. That leaves three stones each and no legal move for either side, so the game ends in a draw. It then reads `ProgressStore.getTotalXp()` and expects `before + 5`. The loss outcome never runs.

I can reach a loss with almost the same setup by adding one more White stone on 30. The same tap on cell 2 still flips 1. Black ends with three stones, White has four, and neither side can move, so Black has lost and the total should stay at `before`. After that I clear 30, set a fresh board, idle, and tap again to get the existing draw case. Reusing one activity and one `ProgressStore` is simpler than writing a second test method, and it also shows that a loss does not leave behind XP that would skew the draw. Because I change `start` in place between the two boards, the first `OthelloBoard` needs `start.clone()`, in case the board keeps a reference to the array.

Two things still need a look. Cell 30 must not sit in any line through cell 2, or it would give Black a second move. The draw check now depends on re-setting `boardState` being enough to start a new scored game, which the 300 ms idle should allow. I rename the test and its comment to cover both outcomes.